The helper that turns a number of seconds into a zero-padded "mm:ss" or "hh:mm:ss" countdown is named as if it formatted plain numbers. That misleads anyone reading the vote timer code. It should carry a name that says it formats a countdown, with unchanged output.

In this float view, refreshTotal sets tvRemainTime from formatNumber(mVoteInfo?.getRemainingTime() ?: 0L, 2). The helper coerces negative seconds to zero. It returns "mm:ss" for parts below 3 and "hh:mm:ss" for 3 or more. A reader who sees formatNumber(…, 2) would guess it means two decimal places or digit grouping, not a clock. The fix is to rename the top-level function and its Long extension to formatCountdown. The extension's @JvmName moves to formatCountdownOf so the two still have distinct JVM names. Keeping a deprecated alias would add little, so I update callers directly.

In this file, that means the import and the single call. The null fallback still yields "00:00". Every other caller has to move with it, including the expanded vote dialog and the reward task entry view. Those sit alongside the …TaskKey getters becoming …SecondsLeft. A test should pin down that 0, negative, 59, 3600 and a parts value of 3 give the same strings as before.